The recommendation-added effect handler still declares its event-output parameter with the old EffectSink type. The other coroutine effect handlers are moving to kotlinx's SendChannel for that parameter. This handler needs to match so that it keeps fitting the builder's EffectHandler contract and the module compiles.

RecommendationAddedEffectHandler implements CoroutinesSubtypeEffectHandlerBuilder.EffectHandler. Its method a(effect, continuation, eventConsumer) casts the effect to RecommendationAddedEvent, reads contextSettings from the host and shows a snackbar naming the recommendation. According to its doc comment, it never uses the continuation or the event sink. The third parameter is typed EffectSink. The sibling handlers (FetchFace, Stop, OpenUri, Reload and others) are switching that parameter to kotlinx.coroutines.channels.SendChannel, so the interface's signature is probably changing too. If I leave this handler as it is, it no longer lines up with that contract.

The fix is just a type swap plus the import. No body logic changes, because eventConsumer is never read. I'm not adding a wrapper or adapter around EffectSink, since every other handler takes the channel directly. The existing getClass null behaviour on contextSettings stays as it is. I should still check any remaining handlers outside this batch and any callers that pass an EffectSink. The real test is a compile check. Beyond that, a test should confirm that invoking a with a SendChannel still shows the snackbar and returns Unit.